The wellness view bindings for the food daily target screen, and likewise the food detail, meal detail, exercise target and water detail screens, look up their views through an unclear helper, AFh1hSDKAFa1zSDK.onXdkEvent. Nothing in its name says what it does. These bindings should go through ButterKnife's standard required-view lookup, with the same view ids, field descriptions and view types, so that the binding code reads plainly and is easier to maintain.

Today WellnessFoodDailyTargetActivity_ViewBinding fills tbWellnessFoodTarget, sliderFoodDailyTarget and btnWellnessSaveRecord by calling AFh1hSDKAFa1zSDK.onXdkEvent. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That is exactly the argument list of ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so I'll call Utils.findRequiredViewAsType directly and import butterknife.internal.Utils in place of o.AFh1hSDKAFa1zSDK. I'm not going to wrap the helper or rename it. The real library call is the clearer thing to depend on. I'll keep every id, description string and class exactly as it is, and keep the comment about btn_wellness_save_record.

That comment matters. WellnessMealDetailActivity_ViewBinding binds the same id, and the lookup stays scoped to each binding's own source view. The meal detail, food detail, exercise target and water detail bindings get the same switch. The water detail binding uses numeric ids instead of R.id, and those numbers stay as they are. Other bindings probably still import the old helper, and I'll sweep for any that are left. Whether AFh1hSDKAFa1zSDK is then unused elsewhere still needs a look. A test should inflate each screen and confirm that every field binds to a view of the expected type. It should also check that a missing required view still fails with the field description in the message.